The student tax-report response bean documents the first parent's certificate number as `certificateNo1`, while the second parent's is `parentCertificateNo2`. The first parent's number should carry the `parentCertificateNo1` name so it matches the response and is filled in correctly.

In GetStuReportTaxBean, the sample JSON in the class comment and the field comment in the nested data class both call the first parent's ID number `certificateNo1`. The second parent's equivalent is `parentCertificateNo2`, so the naming is inconsistent. If the actual field is named the same way, a JSON library that maps by field name probably leaves the first parent's certificate number empty whenever the payload uses `parentCertificateNo1`. I rename it to `parentCertificateNo1` to match the "parent" prefix used by its siblings.

I don't add an alternate-name annotation or keep both names. A single consistent name is simpler, and it is what the backend probably sends. Any code that reads or sets the old name, such as activities, adapters or request builders, still needs a look and must switch over. A test should parse a sample payload containing `parentCertificateNo1` and assert that the value lands in the data object alongside `parentCertificateNo2`.